In the kart setup dialog, the steering center slider does not open at the kart's saved center position. It always opens at half the steering maximum, so a previously adjusted center looks reset. The slider should show the real stored center value when the dialog opens.

When the setup view is built, the seek bar for the steering center is initialised with kart.setup().steeringMaxPosition() / 2. The comment says each move stores the progress as the center position, so the listener writes a value the initialiser never reads back. Once a user moves the center away from the midpoint, reopening the dialog shows the midpoint again. Touching the slider then can overwrite the stored center with that wrong starting point. The fix is to seed the progress from kart.setup().steeringCenterPosition(), mirroring what the listener stores. I keep the halving only as the intended default, which probably belongs to the setup object rather than this view.

Two things still need a look. The seek bar is looked up through R.id.steeringMaxPosition even though it is the center control. The slider's max also needs checking so that a stored center is never clamped. A test should save a non-midpoint center, reopen the dialog, and confirm the progress equals that stored value.